When the activity is rebuilt while the park lamp's colour dialog is open, the restored dialog does not know which button it was editing, and the app tests have no way to rebuild the activity to catch this. A rebuilt dialog should keep editing the same lamp, and a test should prove it.

Right now `start` in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `MainActivity`. The controller is thrown away, so a test cannot drive the lifecycle any further, for example with `recreate()`. I want the truck test to long-press `btnPark`, recreate the activity, and then check the restored `colorDialogFragment`. So I'll keep the controller in a protected field next to `activity` and set both in `start`. Changing `start` to return the controller instead would break every subclass that uses the returned `MainActivity`, so the return value stays as it is.

One catch is that `recreate()` produces a new activity instance. After a recreate, the test has to reassign `activity = controller.get()` itself, or it will keep poking at the destroyed one. The test should wait until the rebuilt dialog has a view and then assert that `radioBtnGreen` is checked. That pins down that the restored `ColorDialogFragment` reads its button back from its arguments rather than starting with a null button name.